Identifiers and comments in the transfer service are misleading. A parameter in the auto-backup setter is misspelled, and the phone-binding doc names `userId` where the guard is the phone id. The code should read accurately so it is easier to maintain. Stored preferences and behaviour must stay the same.

`savePhoneBinding`'s comment says it writes only while `AndroidGlobal.phoneId` is 0. The next sentence then speaks of `userId` being nonzero, which points readers at the wrong value. I'll make that sentence refer back to the phone id. `saveAutoBackup` takes a parameter spelled `autoBackurLanOnly`. I'll rename it, while the preference keys "auto_backup" and "auto_backup_lan_only" stay untouched. Existing installs already hold values under those keys, and callers pass arguments by position, so only the local name changes.

This is part of a wider naming cleanup. Vague `ServicesStatusStore` methods get names saying what they store. The `transferring`/`reply` fields in `ResetAlbumThread` and `BindFinalCallback` become names for what they hold. The bind-history thread gets its constructor order aligned with its caller, and the `saveBindHistory` argument order probably needs a check against its signature. A test should confirm that `saveAutoBackup` still writes both booleans under the same keys.